The recommend-store screen's code calls the stream helper library, the fragment manager and the drawer listener through short, unclear names (h_2.c, .k(), .f(), DrawerLayout.e_2 with methods a and b). It is hard to read and probably does not build against the public APIs the module depends on. It should use the libraries' real APIs and the current fragment and store-item widget types, with behaviour unchanged. There is also a bug: the "all cities" filter option never gets the city request key, and its "all districts" sub-option ends up with the city key instead of the district key.

Right now this activity builds its filter options, store lists and brand ids with chains like h_2.c(list).c(...).k(). It drives fragments with getSupportFragmentManager().b() followed by c, e and a, and it listens to the drawer through DrawerLayout.e_2 with overloaded a and b methods. I can't tell from the names alone what each call does. I have to infer it from context: a mapping step, a filter on a predicate, distinct, anyMatch, findFirst, forEach, and orElse on the optional. The sibling store activities are being moved to the stream library and androidx in the same way, and I want this file to match them.

The mapping is mechanical, but the overloads need care. The same name `a` stands for forEach on a stream, ifPresent on an optional, and orElse with a default value. The same `c` is map when it takes an e_2 and filter when it takes a j. So I read each call by its argument type. In updateStoreInfoCard it becomes findFirst().ifPresent, and in getSelectedStore it becomes findFirst().orElse(new RecommendStoreListData()). I keep the explicit Function and Predicate casts on the lambdas so overload resolution stays unambiguous. On the transaction side, b becomes beginTransaction, c becomes hide, e becomes show, a() becomes commit, and a(id, fragment) becomes add.

The drawer listener is the riskiest part, because a(View) and b(View) differ only by name. From the bodies, a(View) hides the floating button and b(View) shows it again. That makes them onDrawerOpened and onDrawerClosed. The float overload is onDrawerSlide and the int one is onDrawerStateChanged. If I swap these, the floating button stays hidden after the drawer closes, so I have to get them right.

While mapping setCityDistrictOptions, I notice the real bug. After building nullOption, the code calls nullDistrictOption.setOption_request_key with the city key. That overwrites the district key just set on the sub-option and leaves nullOption without any request key. Pointing the call at nullOption fixes both options.

Beyond the library calls, the fields and instantiations move to RecommendStoreMapFragment and StoreListFragment2. The info card calls move to RecommendStoreItem's setClickable, setImageUrl, setLabel, setName, setAddress, setDistance and setTitleVisible. These have to line up with what those classes actually expose, so I need to check that they exist with these signatures, including MapEventListener and the list fragment's setListener taking a store-id callback. The add/show/hide order and the branches on the default view mode stay as they are. A mode other than "map" or "list" still shows and hides neither fragment explicitly. The switch-mode logic also keeps its shape: the map mode shows the form only when storeList is non-empty, and the list mode hides it.

A test should cover the following. Switching view mode hides one fragment and shows the other. Opening the drawer hides the floating button and closing it shows the button again. The "all cities" option carries the city request key, and its "all districts" child carries the district key. The brand ids gathered from storeList are distinct, and loadBrandInfo runs only when one of them is missing from the activity's brandIds. getSelectedStore returns the matching store, or a fresh empty RecommendStoreListData when nothing matches. The info card shows the brand title only when the app is not in single-brand mode.